The user registration form has two failure paths that leave people stuck or crash the app. If the server refuses the send or the send fails, the progress dialog stays up forever and the user gets no feedback. On a device with no mobile radio, the connectivity check crashes when asked about mobile data, because that network type does not exist there. Offline users on such devices should get the usual "check your connection" message and move on home. A failed send should close the dialog, show an error, and keep the user on the form so they can retry later.

Two things are broken in UserRegistration. After SaveInServer runs on its background thread, only the success path does anything. When bcomplete is true, nextActivity is posted back to the UI thread. When it is false, because regId was null or the send threw, nothing happens, and the existing comment says outright that nothing dismisses the progress dialog. The connectivity check calls getNetworkInfo for Wi-Fi and for TYPE_MOBILE, then calls isConnected on both results with no null checks. It also checks mobile twice. On a device with no mobile radio, getNetworkInfo returns null, and the check throws instead of reporting offline.

For the failure path I'll add an else branch next to the success branch. It also goes through runOnUiThread, since it touches a dialog and a toast, just like nextActivity does. It calls hideProgressDialog and shows "Unable to save, please try later..". It starts no activity and does not finish, so the form and whatever was typed stay put. I considered routing failure through nextActivity as well, but that would send the user home as if the data were saved, which is wrong. For connectivity, I'll guard each NetworkInfo against null and drop the duplicate mobile check. A missing Wi-Fi entry then counts as not connected too, so the offline toast and the move home behave as they do on phones.

Tests need to pin down both fixes. For the radio-less case, the test sets the Robolectric shadow's TYPE_MOBILE info to null while offline, submits, and expects the connection toast and the move to AHomeScreen. For the failed send, the test points Constant.registration_url at a page that doesn't exist and restores it in a finally block. Because the send runs off the UI thread, the test waits up to 5000 ms for the error toast. It then asserts that the latest dialog is not showing, that no activity was started, and that the form is not finishing.